The swipe-refresh handlers and observers check their views for null through an unclearly named helper, `o.c0.c.i.a`, which tells a reader nothing about what it checks. They should use the standard, descriptively named Kotlin null-check instead, so the intent is clear and consistent across these classes.

RefreshVisibilityObserver looks up the swipeRefreshLayout through findCachedView, passes it to `i.a((Object) swipeRefreshLayout, "swipeRefreshLayout")`, and then applies the observed visibility integer. The helper's name hides what it does. Judging from the argument shape, probably a value and a label, it is a not-null assertion on the looked-up view. I'll swap it for Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping the same argument and the same "swipeRefreshLayout" label. I'll also replace the `o.c0.c.i` import with the Intrinsics import. The null guard on num2 and the setVisibility call stay as they are.

The same replacement belongs in every sibling listener and observer that uses this helper. Where call sites use the fully qualified name they need the import added, and ActivitiesRefreshObserver's check on the boxed Boolean "it" changes too. A test should confirm that the observed visibility still reaches the layout. It should also confirm that a missing view still fails with the same label as before, assuming the new call behaves like the old one, which still needs a look.